The slot dialog's Refresh button now appears only after a booking from the dialog is refused. The test for issue 29 point 4 no longer matches that. It books a seat on the server and clicks Refresh straight away, while the button is still hidden. A separate cafe pass test checks that the dialog opens without Refresh, with its own copy of the home setup. I want one test to follow the real path: dialog opens, Refresh hidden, booking refused, Refresh appears, refresh shows the server's count.

CafePassActivityTest now has slotDialogOpensOnItsChoicesWithoutTheRefresh. It enters HILLTOP7, logs in 9123456780, saves food court fc7 and opens HomeDashboardActivity. It clicks the first slot row and checks that the latest dialog shows the "order food now" choice and that refreshSlotButton is not shown. In HomeJobsTest, the issue 29 test books one seat through the server for the same user and then clicks refreshSlotButton. It expects the row to read available minus one. Since Refresh is hidden until a refusal, that click hits a hidden view and tests no path a user can take.

I am folding both into the HomeJobsTest method, which already has the dashboard, the slot and the SlotBookingFragment. It first asserts that Refresh is not shown. Then other users take every seat: for each of slot.getAvailable() seats, bookSlot with a distinct number built from the loop index, asserting each succeeds. Then it clicks the parent of the "get cafe pass now, I will order later" choice, so the dialog's own booking is refused. It waits until Refresh is shown, clicks it, waits for slotList to change and expects "0". Clicking a choice also shows the dialog opened on its choices, though the food-now label is no longer checked directly.

After that the cafe pass test file loses the slot dialog test. The imports only that test used also go: Looper, RecyclerView, AppSession, MenuScreenTest, AccessCodeActivityTest, HomeDashboardActivity, HomeJobsTest, ShadowDialog and assertFalse. I need to check that nothing else in the file uses them. The javadoc on the HomeJobsTest method changes to describe the refused booking.